The repayment detail screen never fills in the repayment's status, so a failed repayment's detail shows nothing that tells the user it failed. The repay-records test also can't catch this, because it only checks the default successful record. It should use a failed record and expect the status in both the list row and the detail. The bill-info part of the same test is pinned to an August bill and to the user's stored expected repay date, so it breaks with the calendar. It should check the bill period and due date the app actually works out.

In RepaymentDetailActivity the setup returns early when `repayment` is null. Otherwise it sets `tv_amount` and the other amount fields, but it never touches `tv_status`. Whatever the layout holds is what the user sees, whatever the record's state. The list adapter already renders a state text per row; the current test reads "还款成功" from the first row's `tv_state`. So the list and the detail disagree about how much they tell. The fix on the activity side is small: set `tv_status` from `repayRecord.state_desc` next to the amount. That reuses the description the record already carries, not a second mapping from state codes to Chinese text that could drift from the list's.

The test change matters as much as the fix. A test that only looks at a successful record can't tell a real status binding apart from a layout default that happens to read "success". So in RepayRecordsTest I set `repayments.get(1).state` to "FAILED" before opening RepaymentListActivity. The row at position 0 is that record (it is RP2002, the one the click opens), and the test should expect "还款失败" in its `tv_state`. After the detail opens and `rl_repay_record` becomes visible, it should also expect "还款失败" in `tv_status`. The bill amount, duration and interest checks stay as they are, since the state change should not touch them. I'm assuming the fake server fills `state_desc` from `state`; I need to confirm that, or the detail assertion won't mean what I think.

The bill-info section of the other test hard-codes "8月1日-8月31日账单 799.50元". It builds the due date and the "每月…日出账单" line from `user.expected_repay_date`. That ties the test to one month and to a stored field the screen probably doesn't use to draw these lines. I'd rather assert what the app computes. The description becomes a regex: some month from day 1 to its last day, which is 28, 29, 30 or 31, with a backreference so both ends name the same month, and the amount kept at 799.50. A failing regex match shows the actual text as its message.

For the due date I use the app's own date helper, `DateUtils2.getEndDate(new Date(), 1, 10)`, with bill day 1 and repay day 10, formatted as yyyy-MM-dd. The info line becomes the literal "每月1日出账单，10日前还款". There is a small edge case: the test calls `new Date()` separately from the screen, so a run that straddles midnight at a month boundary could disagree. I accept that.

What the tests should pin down: a failed record says 还款失败 in both the row and the detail. The bill period is a whole calendar month starting on the 1st. The due date matches the helper's result for today. The bill day and repay day read 1 and 10.